In CardsDao, findCard and loadCards each build a CardRow from a cursor row, and each has its own copy of that mapping. The two copies can drift apart when the card columns or CardRow change, and then single-card lookups and the full list would decode rows differently. The mapping should live in one place, with no change in behaviour.

Right now findCard and loadCards both run a query whose columns are id, label, format, payload, in that order. Each then builds a CardRow inline. The id is read as a long and turned into a string, the label and payload are read as strings, and the format goes through CodeFormat.valueOf. Because the expression is written out twice, any future change, such as a new column or a different format parse, has to be made in both places. Missing one would make the single-card lookup and the list reload disagree.

I'll move that expression into one private helper that takes an android.database.Cursor. Both callers will use it, and a comment will tie it to the exact column order of the select. I'm not building a shared query string as well, because the two queries really do differ in their WHERE and ORDER BY clauses. Behaviour stays the same: an unknown format still throws from valueOf, and an empty cursor still makes findCard return null. A test should load one card through findCard and through loadCards and check that the two CardRow values are equal.